On the signed-in home screen, tapping a past order's tile does not let the user reorder it. The tap should find the order's restaurant, open the bottom sheet with that order's items, and have the Reorder button fill the cart with them and open it.

Today the home's onProductClick sends the tapped tile's order straight to fragment.onOrderClick. The Reorder button is wired directly to GreetingsAction(fragment, 1), so nothing puts the picked order's items into the cart first. The sheet content reads viewModel.reorderCard and draws the date and items only when it is non-null. I plan to route a tile tap through OrderSelectionHandler kind 1. It looks up the restaurant and then shows the sheet, while a pending order still opens its details. Reorder will run HomeRetryLoader inside a coroutine, and GreetingsAction kind 1 follows only after the cart is filled.

To make that work, the sheet state and coroutine scope have to be hoisted, so that the handler and TooltipContent share one of each. The sheet body will read reorderState.value, and since that state always exists, the null guard goes away. The new test in the test file signs in a user whose order is an hour old and taps "Cobb Salad". It waits for the "Close sheet" scrim and for the item to appear more than once, then taps the last Reorder. It checks that the cart opens and shows the item.